This listener still uses the old in-house ad controller and the custom tab configuration interface. The rest of the ad and UI code is moving to a shared ad base type with an interaction listener, and to the Material Components tab mediator. Until this class follows, it no longer lines up with those files. Ad clicks from AppLovin interstitials and rewarded ads must still reach the ad's listener with the same ad instance. The history tabs must be configurable through the standard Material tab mediator. The keyboard inset padding on the prompt and draw-config dialogs must keep working.

ActionListener is a shared listener. Its `type` field picks which wrapped `owner` it acts for.

On an AppLovin click, the type decides the cast. Type 0 casts the owner to AppLovinInterstitialAd2, type 1 to AppLovinInterstitialAdapter, and any other type to RewardedAd. In every case the owner is treated as a `core.AdController`, and the click goes to `displayTracker.onClicked` with that same controller. The class also implements the custom `tabs.TabConfigListener`, whose `onTabConfigured(TabItem, int)` always hands off to `HistoryFragment.onTabConfigured`. For window insets, the prompt dialog and the draw-config dialog each compute a bottom padding of the IME inset minus the navigation-bar inset. Each then calls `ViewExtensionsKt.setPaddingOrDefault$default` with mask 7 and returns the insets unconsumed.

The need comes from the ad classes moving to `adcore.BaseAd`. On that type, the callback object is `interactionListener`, with methods such as `onAdClicked`, `onAdShown`, `onAdClosed` and `onUserEarnedReward`. AdDisplayTracker and VideoPlaybackListener already go through `interactionListener`, so the click path here has to match. Otherwise clicks would go one way while shown, closed and reward events go another.

I keep the three-way switch and the casts as they are. I only change the declared type to BaseAd and the call to `interactionListener.onAdClicked(ad)`, so the same instance is still passed back. Folding the three cases into a single cast looks possible, but the per-type casts check which owner is expected, so I leave them alone.

For tabs, the custom interface can be replaced by Material's `TabLayoutMediator.TabConfigurationStrategy`. Then HistoryFragment can pass this listener straight to a `TabLayoutMediator`, and the tab wrapper type goes away. The method becomes `onConfigureTab(TabLayout.Tab, int)`. It still ignores `type` and casts the owner to HistoryFragment, so only a HistoryFragment-owned instance may ever be used for tabs. `HistoryFragment.onTabConfigured` probably needs its parameter changed to `TabLayout.Tab` as well; that still needs a look.

The padding calls need care. `setPaddingOrDefault$default` is the static helper Kotlin generates for default arguments. It probably takes a trailing marker parameter after the int mask, so the call gains a final `null` after the mask 7. Where other code calls `setPaddingOrDefault` directly, it should pass only the four padding values and no mask. Mixing up the two forms would either fail to compile or pass 7 where a padding value is expected. The bottom padding arithmetic, the `onImeChanged` calls, and returning the insets unconsumed all stay the same.

Other things to update and check:
- All constructions of ActionListener with tab-related types.
- Any remaining references to `core.AdController`, `displayTracker`, `TabConfigListener` or `TabItem`.
- The HistoryFragment wiring to the mediator.

Tests should pin down the following:
- For each of types 0, 1 and another value, a click calls `onAdClicked` exactly once with the owner instance.
- `onConfigureTab` forwards the tab and position to HistoryFragment unchanged.
- Both dialogs get a bottom padding equal to the IME inset minus the navigation-bar inset, with the other sides left at their defaults.
- The inset listener returns the original insets object.